The generated navigation directions class no longer compiles against the newer Navigation library: `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties, not getter methods. The direction to the daily-sorted success screen must build again and keep passing the date under the same key.

`ActionNavigationSortTransactionsToDailySortedSuccessFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The newer `NavDirections` interface declares `actionId` and `arguments` as properties, so overriding them as functions fails to compile. The fix is to turn `actionId` into an overriding `val` set to `R.id.action_navigation_sort_transactions_to_dailySortedSuccessFragment`. `arguments` becomes an overriding `val` with a custom getter. I use a getter rather than a stored value to keep the current behaviour: each call builds a fresh `Bundle`, so callers that mutate the returned bundle don't share state.

The argument key must stay "dateFromDaily", because the destination reads it by that name. The companion object's factory probably needs no change, but other directions classes and fragments that call `getActionId()` or `getArguments()` still need a look. A test should check that the direction has the expected action id and that its bundle contains the passed date under "dateFromDaily".